The binding class for the cart_under_stock_goods_item layout is named CartGoodsItemBinding2. That name doesn't match its layout and is easy to confuse with the regular cart goods item binding. It should be named after the layout it inflates, so the mapper and callers read clearly.

Right now the data binding mapper resolves LAYOUT_CARTUNDERSTOCKGOODSITEM, when the tag is "layout/cart_under_stock_goods_item_0", by constructing CartGoodsItemBinding2. It sits beside CartGoodsItemBindingImpl, and the "2" suffix says nothing about which layout it serves. It also doesn't follow the convention of naming a binding after its layout. I'm renaming the class to CartUnderStockGoodsItemBinding. Its two constructors change with it, and it still extends GoodsItemBindingBase. The slot mapping of 8 objects and the view-id table stay untouched.

In the mapper, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay as they are. Any other references to CartGoodsItemBinding2 elsewhere, such as adapters or casts of inflated bindings, probably need updating too, and I still need to search for them. A test should confirm that inflating cart_under_stock_goods_item through the mapper returns an instance of the renamed class. It should also confirm that an unexpected tag still throws.